The map API is being renamed across the game. Its view offset and redraw-marking method get clearer names, and the sprite animation still uses the old ones. It has to follow so that the project compiles again and animated sprites keep redrawing and clipping to the view.

The sprite animation's draw method skips sprites the map reports as not visible. For visible ones it marks its rectangle for repaint through game.map.markDirtyRect. When the current cell index is still inside the strip, it then sets a clip rectangle and draws the sheet, shifted by game.map.originX and originY. The map class is now Loader, which exposes scrollX and scrollY as the view's top-left and calls the mark operation invalidate. The old names no longer resolve, so this file breaks.

This is a rename only. I keep the argument order and the arithmetic for the clip and the frame offset exactly as they are, because the meaning of the origin has not changed. ActionBar is being updated the same way. Other callers of markDirtyRect, originX/originY, offsetY or spanWidth still need a search. A quick check should confirm that an animation at a scrolled position still appears at the same screen spot and that its area gets repainted.